The app converts dp to pixels through a helper in the util package, and different screens call it under different names (dipToPx with float arguments here, dip2px elsewhere). The popup menu should use the one shared dp-to-pixel helper the rest of the app now uses, so there is a single conversion path and screens size things consistently.

TitlePopupWindow imports DensityUtil from the util package. It sets its width with dipToPx(context, 150.0F). It offsets its showAtLocation x position by dipToPx(context, 10.0F), on top of the anchor's half-width. XiaoBaiConnActivity reaches the same class through dip2px, and the new list views in the unit package use DensityUtil.dpToPx(context, int). So the app has two dp helpers with overlapping method names. I want one, the DensityUtil in the unit package, and I am moving the popup onto it by switching the import and calling dpToPx.

Both literals are whole numbers, so passing 150 and 10 as ints loses nothing. I considered keeping a float overload, but nothing here needs fractional dp, and one signature keeps callers uniform. The popup's layout math stays the same: screenWidth minus the anchor's x position minus half its width minus the 10dp margin, and y is just below the anchor. The util DensityUtil can probably go once nothing else imports it, but I still need to search for remaining callers. A test should check that the popup's width and right offset come out at the same pixel values as before on a few screen densities, since rounding inside the int helper may differ from the old float path.